The video player has three problems. First, if I lock the screen with the lock button and the player then shows and hides its loading indicator, the lock quietly turns off and gestures work again. Second, on short videos, where the length in milliseconds is smaller than the progress bar's width in pixels, dragging across the screen to seek does nothing. Third, with some volume settings the volume-up and volume-down gestures or keys never change the level. All three should work: my lock should stay until I undo it, seek-by-drag should work on any video length, and every volume step should change the volume.

The player keeps one boolean, isLock, for two different jobs. The lock button toggles it and swaps the button image. The method that hides the wait dialog also sets it to false unconditionally, and its own comment says this includes a lock set from the lock button. The wait flow probably sets isLock itself to block input while loading, then clears it when loading ends. Because the flag has two owners, the user's choice is lost each time loading finishes.

I want to keep isLock as the flag that gestures check, so every place that reads it keeps working. I'll add a second field, isUserLock, that only the lock button writes, set to the same value as isLock in both branches of the toggle. When the wait dialog hides, isLock goes back to isUserLock instead of false. I could make the wait code avoid isLock entirely, but that means finding and changing every place that reads it. Restoring one value in one spot is smaller. I still need to check where showProgressWait or other code sets isLock to true, and confirm the button image stays in sync, since restoring the flag does not redraw the button.

For seeking, the fling handler computes milliseconds per pixel as progressBar.getMax() / playWidth using integer division. Its comment admits that when the max is below the width the factor is 0 and dragging does nothing. Even for longer media, the truncation loses precision. I'll compute the factor as a float by dividing by (float) playWidth and keep the final cast to int on acc, in both the forward and backward branches. The existing playWidth == 0 guard stays in place, so division by zero is still avoided.

For volume, volumeUp and volumeDown add or subtract getStreamVolume(mVolumeIncreamentRate). If that helper scales a rate against streamMaxVolume and rounds down, it can return 0 on devices with few volume levels, and then the level never moves. Clamping the step with Math.max(1, ...) guarantees at least one unit per step. The existing bounds checks against streamMaxVolume and 0 still handle overshoot, so nothing else there has to change.

Tests should cover four cases. A lock set with the button must survive a show-then-hide of the wait dialog, while a lock the loading flow sets on its own must still clear afterwards. A drag over a video whose duration is below playWidth must produce a nonzero seek offset whose sign matches the drag direction. With a small streamMaxVolume, one volume step must change the level by exactly one, and stepping at the limits must not pass 0 or the maximum.